The home screen test is unreliable about the "new" badge on item cards. Right now it checks that the badge shows on the first card, but it only checks once the names, tabs and hot/new lists have loaded, so the badge may still be hidden at that moment. Nothing checks that an old item goes without the badge. I want the test to wait for the badge before it inspects the screen, and to prove that an item with an old date shows no badge, so regressions in either direction get caught.

Today startHome launches Home and waits until the flipper has children, the first user name, a_codibelow_txt, the first tab label and the first hot and new item texts are non-empty. The test then reads BackendServer.state() and asserts that Home.img_letter_n[0] is VISIBLE. The badge's visibility is probably set in the same asynchronous pass that fills the lists, but it is not part of the wait condition. So the assertion can run before the badge is updated. I will add the visibility of img_letter_n[0] to the waitUntil condition so the screen only counts as ready once the first badge is showing. That also keeps the positive check, so the old assertion can go.

For the negative case, the server data needs an item that is clearly old. BackendServer.state() gives a mutable JsonObject. I will set item_date to "2000-01-01" on items[10], which is probably a recent hat in the fixture. Then I will assert that img_letter_n[5] is INVISIBLE. For that to work, the state has to be mutated before Home starts, so startHome moves below the state fetch and the edit. Editing the fixture in place is simpler than adding a separate dataset. It assumes that items[10] is the item that ends up in slot 5, and that the screen hides stale items with INVISIBLE rather than GONE. I still need to check the fixture ordering and the Home code to confirm both.

The mutation may leak into other tests if the backend state is shared. It is probably reset between tests, but that needs a look. The remaining assertions on banners, tags, names and the flipper swipe stay as they are.